The shared text composables (BoldText, ClickableTextByDp, DinFontText and the rest) take font size, letter spacing and line height as untyped values that are converted at runtime. A caller can pass a bare Int, a Dp or a TextUnit and it still compiles, so a wrong unit only shows up as odd rendering. Those parameters should be typed so that a wrong unit is a compile error. Every screen that uses these helpers, including the cart and goods price areas, should keep compiling and look exactly as it does now.

Today BoldText declares fontSize as Any, letterSpacing as Any? and lineHeight as Any?. ClickableTextByDp turns its Any values into sp through spOf, inside LocalDensity, whatever type it is given. DinFontText has the same loose signature. So the price calls in this file compile whether letterSpacing4Price is a Dp or a TextUnit. Elsewhere, callers pass plain integers such as 14, 20 or 13 for fontSize. I can't tell from the call sites which unit each caller means, and neither can the compiler.

I'm tightening the signatures: fontSize becomes Dp, and letterSpacing and lineHeight become Dp?. The toSp() calls under LocalDensity replace spOf, and the Density import goes away. BoldText already has a separate letterSpacingDefault: TextUnit parameter, probably for spacing that is already in sp or em units. letterSpacing4Price is probably such a TextUnit, because it no longer fits a Dp? slot. In the cart subtotal and in PriceArea, every NoToSansJpText call and its siblings therefore pass letterSpacing4Price as letterSpacingDefault and leave letterSpacing unset. That should give the same spacing as before, since the old path only converted the value. The same rename is needed in CigaretteGoods, GoodsPrices and the detail PriceArea. Integer font sizes there and in the update dialogs, such as 14, 12 and 20, become 14.dp, 12.dp and 20.dp.

I also considered converting letterSpacing4Price to a Dp so it fits the new letterSpacing slot. That would change its meaning and risk rounding differences across densities. Routing it through the TextUnit parameter that already exists keeps the value untouched. I also rejected keeping Any and checking the type inside, because a runtime check gives up the compile-time error that is the point of this work.

Edge cases: letterSpacing now defaults to null, so I need to make sure each helper falls back to letterSpacingDefault, whose default is TextUnit.Unspecified, and doesn't mix the two. The LineThrough styles and the includeFontPadding = false setting in the discount branch pass through unchanged. Some calls still use Dp spacing, such as the 0.65.dp in the update dialogs; they stay on letterSpacing and still need to resolve correctly. The remaining helpers and their callers in other files still need a look. A test should render the discounted and regular price areas and check that the letter spacing and font size equal what letterSpacing4Price and the Dp sizes give. A compile-level check should confirm that passing a bare Int as fontSize no longer builds.